Values stored through SecurePref don't always read back as written. Passwords or logins with accented letters, non-Latin scripts or emoji come back garbled. A value can also break when the mixed bytes don't survive conversion through the platform's default charset. Anything saved and then read from SecurePref should return exactly the original text, whatever characters it contains.

Right now `encrypt` works per Java char. It sizes the output by `value.length()` and XORs `key.charAt(ki)` with `value.charAt(i)`, then narrows each result to a byte, so any char above one byte loses its high bits. `decrypt` is worse. It Base64-decodes, builds a String from those bytes using the default charset, and calls `getBytes()` again. Any byte sequence that isn't valid text in that charset gets replaced or reshaped before the XOR even runs. It then appends `(char)(byte)`, which sign-extends negative bytes into the wrong chars.

The clean fix is to keep everything in bytes. `encrypt` XORs the UTF-8 encoding of the value in place. `decrypt` XORs the decoded bytes directly and builds the result once with UTF-8. Key indexing and the byte narrowing of the key char stay symmetric, so they cancel out. For values whose chars are all below 0x80, the UTF-8 bytes equal the chars, so the produced bytes should match what the old code stored for those values. Whether existing saved data actually round-trips also depends on the keys `generateKey` makes, so I still need to check that. A test should round-trip an empty string, plain ASCII, and strings with multi-byte characters including an emoji, and compare them for exact equality.